The join-contest confirmation dialog no longer works with the rest of the app. It still uses helper classes for analytics, amount formatting, data binding and tooltips that other screens have moved off, so it falls behind each time those shared pieces change. Its injected views and click handlers also name no view ids, so the cash bonus rows, coupon list, payable amount and the two info tooltips cannot be wired. The dialog should build again on the app's current shared helpers and show the same amounts, tooltips and analytics events as before.

Right now the dialog reaches for AnalyticsHelper to get the sport name and send events, CommonUtils to format amounts, read the multi-entry flag and parse HTML, BindingUtils to inflate the coupon rows, and TooltipPopup with TooltipAnimation to show the cash bonus tooltips. Every @BindView and both @OnClick annotations are bare, with no resource id. Without ids the binder cannot know which views to inject, so cbBlockedLt, cashbonusTv, blockedCashbonusTv, mainView, couponsLayout and payableAmt stay unbound, and the blocked-bonus and info handlers never get attached.

The rest of the codebase is settling on different helpers. AnalyticsManager already does trackEvent and is getting a getSportName that returns the game name, FiltersDialog inflates through DataBindingUtil directly, and ContestInfoHeaderBinding formats through AppUtils and works out its hide-fee flag inline. This dialog is one of the last callers of the old helpers. I'm porting it rather than keeping shims for the old classes alive, because a second set of formatting and analytics helpers would drift from the one everyone else uses.

Most of the work is a straight rename. All three analytics calls go to AnalyticsManager. Every amount formatting call, including entry fee, total, cash bonus, blocked bonus, payable amount and the blocked tooltip text, goes to AppUtils.formatAmount, and fromHtml moves to AppUtils too. The coupon row inflation goes to DataBindingUtil.inflate with the same layout, parent and attach flag. The error log in onInfoClick moves to logWrapper; I still need to check that field is actually available through BaseDialog. The ids for the views are lt_cb_blocked, cashbonusTv, cashbonusBlocked, mainView, coupons_layout and payable_amt. The click handlers are wired to cashbonusBlocked and cashbonus_info. I still have to confirm these ids exist in the dialog's layout.

Three replacements need a closer look rather than a blind rename. First, the multi-entry flag goes from CommonUtils.toBoolean to AppUtils.isAllowedValue, and I need to check it returns the same answer for whatever getMultipleEntry holds. Second, the timeSinceRoundLock property now comes from TimeUtils.getSecondsSinceRoundStart. The event key stays the same, so I should check that the value means the same thing and uses the same unit; otherwise dashboards would shift quietly. Third, the tooltip builder is InfoPopup.TopSnackbarBuilder, whose methods are named differently. Its calls are setAnimation with AnimationConfig, setContent, setStyle with TopSnackbarStyle, attachTo, and setCancelable and setOutsideTouchable. I must check against InfoPopup which of those takes the `above` flag and which takes the constant true, so that the auto-adjust and cancel behaviour carry over and don't just get swapped.

Behaviour that must not change includes the cancel path. It swallows any analytics exception so that the listener is always reached. The payable amount is the total minus cash bonus debit minus the selected coupon, clamped at zero: 100 with 10 bonus and a 25 coupon still shows 65, and a 120 coupon shows 0. The blocked bonus row appears only when that amount is non-zero. The info click skips both the event and the tooltip when the cash bonus text is empty. Free entries still show "Free".

For tests, I'd open the dialog with a balance and check that every bound view is non-null. Then I'd check the payable figure for the 65 and 0 cases, and that the blocked row is hidden at zero and visible otherwise. I'd also check that tapping cashbonusBlocked and cashbonus_info shows a tooltip, while tapping info with empty text does nothing. Finally, cancelling should still call the listener when analytics throws, and the dismiss event should carry the sport name from AnalyticsManager.